The year-lookup helper in HoroscopeUtils uses opaque local names: the database parameter is called myObj and the query cursor gtval. Readers cannot tell what these hold. They should carry plain, descriptive names, like the other cleaned-up screens, without any change in behaviour.

Today getYears takes a DatabaseHelper named myObj and runs "select distinct year from main_table where year > '2015'". It stores the result in a Cursor named gtval, copies column 0 of each row into a String array sized by getCount(), closes the cursor and returns the array. The names give no clue what the objects are. Similar renames are under way elsewhere: cut becomes cursor in VasthuFragment and db1 becomes db in Main_vasthunew. So I'll call the parameter database and the cursor cursor to match.

This is a rename only. The query text, the loop, the array size and the close call all stay as they are. The existing comment about the missing ORDER BY is still accurate. Because the parameter name is not part of the method's signature, callers need no change. A test would only need to confirm the returned years are the same before and after, including an empty array when no rows match.